Backpropagation in the multilayer perceptron computes each hidden layer's error from the next layer's weights after they have already been updated in the same step. Errors should come from the weights as they were before the step, so training follows correct gradient descent. The same applies to the point layer that RCMachine trains.

In backPropogate the loop runs from the last layer down. For each layer it refreshes the inputs, calls setError(l), then calls n[l].train(). setError for a non-output layer sums n[layer + 1].error[j] times n[layer + 1].connections[i][j]. But layer + 1 was trained in the previous iteration, so its connections already hold the new weights. The error that reaches lower layers is therefore mixed with this step's update, and the gradient is wrong. RCMachine.trainPoints has the same problem because it runs after mlp.backPropogate and reads mlp.n[0].connections.

My fix is to snapshot each layer's connections just before its train() call and pass that snapshot to setError for the layer below. The output layer gets null because it never reads it. I could instead compute every error first and train all layers afterward. But the loop calls getLeveledOutput before each train, and I'd rather not change that order. The snapshot needs a deep copy of each row, so I'll add a package-visible copyConnections. RCMachine can then take layer 0's weights before calling mlp.backPropogate and pass them to trainPoints. A test should set known weights, run one step, and check a hidden layer's error against a hand-computed value that uses the old weights.